The image editor screen has tests only for its first menu options. Much of what users do has no test: the text, background and shadow colour pickers, the font list, editing the phrase, picking and cropping a photo, saving to the gallery, and the storage permission flow on older Android versions. Nothing would catch a regression in any of these. I want tests that run each of these flows the way a user would and check the visible result. That means the bitmap that gets drawn, the toast messages, and whether the permission request is made again.

The editor test class already builds the activity with Robolectric. It has helpers that open a menu row's dialog, pick an item, count pixels of a given colour in `editor.resultBitmap`, and find a view of a given type inside a dialog. The existing tests cover things like the background grid choosing a transparent colour. The colour pickers, fonts, phrase editing, photo import, saving and runtime permissions are not tested. I am adding tests only. The activity already behaves as intended, so nothing else in the project needs to change.

For the colour pickers I check that each dialog opens on the activity's current colour. Those are #2D2F9A for the background, #37b457 for text and #FFa102 for the shadow. I confirm the pick is applied by pressing OK, so I need a small `ok` helper that clicks the positive button and idles the main looper. The picker view has an unclear name, `n2.c_2`. Rather than hard-code a colour, I lay it out at 700×700 and send it a touch at (1,1). Then I compare the result with what the palette class `h0_2` reports for `colorAt(0, 0, 6)`, so the test follows the palette and not a magic number. For the shadow, comparing the bitmap before and after is enough to show it was redrawn.

For fonts, item 1 should read "Serifa". Picking item 2 should set `fontPath` to "fonts/fonte3.ttf" and change the white pixel count. For text editing, the field should start with "Quem tem amigo tem abrigo.". Replacing it with "Oi" should store the new phrase and draw fewer white pixels.

The photo flow is the hardest part. Tapping the camera row starts a picker with request code 456. I answer it with a red 800×600 PNG written to the cache dir. The activity should then start UCrop with request code 69. I build the real `UCropActivity` from that intent, take its result, and feed it back. I then expect `backgroundResId` to be 0, a 400-pixel-wide `pickedBitmap`, a red corner and white text drawn on top. On SDK 27, a crop result that points at a text file should give the toast "Não foi possível definir imagem.". UCrop goes through `FileProvider`, and `FileProvider` keeps a static cache of path strategies. Robolectric gives each test a fresh temporary cache dir, so a cached entry would point at an earlier test's folder. Clearing `sCache` in `@After` avoids that leak between tests.

For permissions, an `answer` helper passes the last requested permission to `onRequestPermissionsResult`. It also resets `mHasCurrentPermissionsRequest`. A real system answer lets the activity ask again, but in this setup the flag would probably stay set and block the next request. A `pickerOpened` helper drains the started activities and looks for request code 456. On SDK 28, tapping the camera should ask for READ_EXTERNAL_STORAGE. A denial must not open the picker, and a later grant must open it.

Saving should show "Imagem salva.". With a recycled bitmap it should show "Não foi possível salvar.". On SDK 28, saving asks for WRITE_EXTERNAL_STORAGE first. When the permission is denied and the rationale flag is set, the activity should show an explanation dialog. Confirming that dialog should make a new request with a different request code than the first one. That difference is what shows the activity asked again.